The multi-catch in AlipayManager's order-building code names UnsupportedEncodingException by its full package path, while every other type in the file is imported. This is inconsistent and harder to read. The exception should be referenced the same way the file handles its other types.

Right now, AlipayManager builds orderInfo by putting fields like product_code into a JSONObject. It then URL-encodes that JSON with URLEncoder.encode(..., "UTF-8"). That call can throw java.io.UnsupportedEncodingException, so it sits in a multi-catch together with JSONException. Either failure shows an "订单信息有误" toast and returns. JSONException and URLEncoder are imported, but the encoding exception is written out in full inline. That is the only fully qualified name in the catch and it stands out.

The fix is to add an import for java.io.UnsupportedEncodingException next to the java.net and java.util imports, and use the simple name in the catch. Another option is to catch a broader Exception, but that would change which failures trigger the toast. I want the behaviour to stay exactly the same. Nothing else has to change, because only the name is resolved differently. No new test is needed, and compiling cleanly is enough.